The session-list response class names things as if it held session IDs. In fact every element of the "sl" list is a share's JSON, turned into a ShareInfo. The field read from "ra" is also named as a retry delay. These names mislead everyone who reads or calls the class. Callers should get the parsed shares through an accessor named for shares, and the parsing behaviour must stay exactly the same.

Today SessionListResponse stores the parsed list in `sessionIds` and exposes it through `getSessionIds()`. Yet each array element is a share JSON string that goes through `ShareInfoJson` and comes out as a `ShareInfo`. The loop variable is even called `sessionId` while it holds share JSON. The integer read from "ra" lands in `retryAfter`, and nothing here uses it as a delay. I'm renaming the field to `rank`, the list to `shares`, the loop variable to `shareJson`, and the accessor to `getShares()`. I'm also updating the comment that talks about the "session list". I'm keeping the class name itself, because it is referenced widely and renaming it would spread the change much further for little gain.

Behaviour must not move. "ra" is still read first, so a missing "ra" still skips the list. "sl" is still a string that gets parsed a second time. A JSONException is still caught and leaves the list empty rather than null. The callers I know of need updating to the new accessor: ShareActivity, ShareUserActivity, ShareResultCallback, ShareFetchCallback and ShareManager. I should search for any others. The existing test, in which a reply carrying only "ra" yields an empty list, should switch to the new accessor and keep asserting a size of 0. That pins down that a reply lacking "sl" still yields an empty list.